Two methods in this class, writeToParcel and the private decodeCharString helper, each declare a local variable named zero that holds a computed constant and is never read. This dead code clutters the methods and can trigger unused-variable warnings. The goal is to remove it without changing what either method does.

In writeToParcel and in decodeCharString, the first statement in the try block computes 2 % 2 into a local named zero. Nothing in the visible body reads that value. writeToParcel goes straight on to write -45243 and 0 to the parcel and record dataPosition. decodeCharString builds a FocusTargetNode and calls FocusTargetNode.values with decodeKey and its inputs. The expression has no side effects and cannot throw, so deleting the declaration changes neither the parcel output nor the decoded result. I still need to check the rest of each method to confirm zero is not used further down, because removing it would then break compilation.

I am choosing to delete the variable rather than put a suppression annotation on it, because it serves no purpose and should not be kept. Other files in the project probably have the same pattern and should be cleaned up the same way. For tests, a parcel round-trip should still produce the same bytes, and decodeCharString should still write the same value into its out array for a given input.